The dashboard's click, navigation and effect handling has moved out of DashboardFragment into separate helper classes. Those classes cannot yet reach the fragment's binding or its view models, so they cannot compile or be tested. The helpers need plain, typed access to this fragment state.

DashboardFragment declares binding, dashboardViewModel and launchpadViewModel as private delegated properties. The extracted helpers, DashboardSectionClickAction and DashboardEffectHandler, need them. Right now they reach in awkwardly: they call launchpadViewModel.value, or they go through bindingProperty.getValue with an entry from delegatedProperties. Neither of those fits ordinary Kotlin property access. The simplest fix is to drop the private modifier, so the helpers can write owner.binding.swipeRefresh or owner.launchpadViewModel.trackLaunchpadClick directly.

I make dashboardViewModel internal because only code in the same module touches it. I make binding and launchpadViewModel public, which is the default. The helpers also read urlNavigator, and they are to call it as a function. Whatever provides it probably needs to match that, so I still have to check it. The new test pins down the expected behaviour. Section click action 5 starts an activity with the event id extra. Navigation action 16 opens CommunitiesListActivity with showInviteList set to false. Effect handler 2 formats "3 subscribers".